The spot list item in the explore screen is still wired to the old names. It imports `SpotRepository` from `data` rather than `app.data`. It holds its selection as `ExploreViewModel2`. It builds its action callback as `SpotCardContent`. It reads the busy-favourite set through an `ExploreViewModel` cast, keyed by `spot.id`. The rest of the explore screen now uses the map view model and `ExploreUiState`, with spots keyed by their public id. I want this item aligned with that so it compiles against the current types and shows each spot's favourite busy state correctly.

Right now `SpotListItemContent` stores a `selection` typed as `ExploreViewModel2` and passes it into a remembered `SpotCardContent` callback. That callback is rebuilt only when `spotItem`, `selection`, `spot` or `onAction` changes. The item also casts `resultsState.getValue()` to `ExploreViewModel` and checks `favoriteBusy.contains(spot.id)`. The screen that creates these items obtains a `MapViewModel` through the view model factory, and its `uiState` value is an `ExploreUiState`. So the item's field type, the cast and the key all disagree with what the caller hands over. Neighbouring classes such as `ExpandedListContent` are switching to `MapViewModel` at the same time, so this item has to follow.

I'll retype `selection` and the constructor parameter to `MapViewModel`. I'll change the import to `app.data.SpotRepository` and build the remembered callback as `PageSelectionAction`, which takes the same four arguments. I'll read `favoriteBusy` from `ExploreUiState` keyed by `spot.publicId`. I'm keeping the memoisation exactly as it is, with the same `$changed` inputs and the same `g0`/`p` group pairing. Only the types change, so composition structure and recomposition behaviour stay the same. `favoriteBusy` is still read fresh on every composition and not cached. That matters because the busy flag flips while the card stays on screen.

The one real semantic change is the key. If `favoriteBusy` holds public ids and the item checked `id`, the busy indicator would never show, or would show on the wrong card. I should confirm that whatever fills `favoriteBusy` uses `publicId`. The constructor call sites need a look too, since they now have to pass a `MapViewModel`. A test should pin down that a spot whose `publicId` is in `favoriteBusy` renders as busy and any other spot does not, and that tapping the action still reaches `onAction` through the remembered callback.